Several fragments still carry casts that add nothing, such as (TextView) around ButterKnife.findById results and casts on Parcels.unwrap and the recipe manager getter. They clutter the code and trigger IDE and lint warnings. Clean them up without changing behaviour.

In RecipeFragment's nutrition loop, each inflated item view is queried three times with ButterKnife.findById for nutritionalTitle, nutritionalTxt and nutritionalMeasurement, and each result is cast to TextView. findById is generic and infers its return type from the assignment target. The casts therefore do nothing at runtime, and the tooling flags them as redundant. Nearby code in AdvanceSearchResultFragment already calls findById with no cast, for example for kjSeekbar, so dropping the casts matches the existing style. It is the simplest option; I do not need to pass explicit type arguments.

The same cleanup covers AdvanceSearchResultFragment. I drop the raw (List) cast on Parcels.unwrap, the (View) cast on inflate and the (RecipeManager) cast on the injected manager. That last cast was the only reason for the RecipeManager import, so the import goes too. The emitted code should not change. A compile plus a run of the nutrition screen and the filter drawer is enough to check it.